The test helper that opens the user centre by tapping the float ball stops working once the ball has shrunk after 3 seconds. In that state the first tap only brings the ball back, so the account view never appears. Tests that reach the user centre then fail for timing reasons rather than real bugs. The helper should reliably open the user centre whether the ball is shrunk or not.

Right now openUserCentre looks up the float ball's "img_floaindows" view, calls performClick once, and then expects "belvitec_tv_user_account" to be present. A shrunk ball probably reacts to touch events rather than to a click listener. Its first tap only restores it and does not open the user centre. So performClick either does nothing or only wakes the ball, and the view lookup fails whenever more than 3 seconds have passed in the test.

I want to dispatch a real ACTION_DOWN and ACTION_UP pair at a small offset inside the ball, with SystemClock.uptimeMillis for the event time, and idle the main looper after each tap so the state change and any dialog settle. I repeat this at most twice and stop as soon as find("belvitec_tv_user_account") returns something. A fixed double tap could open and then close the centre if the ball was not shrunk, so checking first is better. I need imports for SystemClock and MotionEvent. A test should cover both cases, a fresh ball and one left for more than 3 seconds, and expect the account view in each.